The step-trade (tick detail) table code in the pankou information screen is hard to follow because its local variables have vague names. The two-dimensional array of cell text is called something generic, and the per-row price string is a single letter. Readers have to trace the whole loop to see what each holds. I want these locals renamed so each name says what it holds. The table's contents, colours, ordering and arrows must stay exactly as they are. This is purely a readability cleanup before more work on this screen.

The method builds a text array and a matching colour array sized detailNum-1 rows by three columns, or zero rows when there are one or fewer records. It fills them in reverse order using indexArr = Math.abs(i - rowLen). Each row gets a formatted time, a formatted price with an up or down arrow when the price changed, and the volume. The price arrow comes from comparing detailNumArr[i][1] with detailNumArr[i-1][1]. The text array is called strArr, which only says it holds strings. The price is built in a local named s, and that is the hardest thing to read in the loop, because s is reassigned with the arrow before it is stored. Neither name tells a reader that one is the table's row text and the other is the price cell.

I'm renaming strArr to textRows. That matches textColor alongside it and makes the pair read as text and colour for the same rows. I'm renaming s to priceText, which fits the 现价 comment above it. I'm keeping everything else as it is: the sizing condition, the index arithmetic, the arrow comparison and the colour logic. Changing any of that here would mix a behaviour change into what should be a safe rename. I'm also not pulling the row-building into a helper. That would be a larger restructuring than this cleanup needs.

The rename has to reach every use or the code won't compile. That means the declaration, both allocations in the if/else, the three column assignments in the loop, the arrow concatenations, and the final mPankouView.setStepTradeData call. All of these are method locals, so nothing outside the method is affected. A test should show that setStepTradeData receives the same strings and colours as before for a few inputs. Those inputs are zero records, one record, and several records with rising, falling and flat prices, so the arrows and the reversed ordering stay the same.